The event-file upload task holds a field called `timestamp`, but the value it carries is the event tid. That tid builds the task key, is passed to the post request, and appears in the log line. The name misleads readers into treating it as a time value. Rename it so the upload task's field, constructor parameter and doc comment say what the value is. Upload behaviour must stay exactly the same.

The task today takes a long named `timestamp` in its constructor and stores it in a public field. `getKey` joins it with the file path using a hyphen, and throws NullPointerException when `file` is null. The same value is passed as the first argument to `RequestHelper.requestByPost` and prefixes the info log written after a successful post, whether or not the delete succeeds. Elsewhere the identifier that event files are grouped by is the tid: cleanup pulls a tid out of "f_<tid>-..." file names. So this value is probably that same tid, and calling it a timestamp is just a misleading label. This fits the wider cleanup of misnamed fields such as `cachedToken` becoming `cachedBaseUrl` and `tag` becoming `gaid`.

I will rename the field and constructor parameter to `tid` and update every use inside the class, including the class doc comment. The key format, the condition that deletes the file only when the post returns code 0, and the log text all stay as they are. Only the name changes, with no change to the value or its type. Because the field is public, anything outside this class that reads `task.timestamp` will stop compiling, so I still need to check all callers and any code that reads the field directly. A test should confirm that `getKey` still returns "<tid>-<path>", still throws for a null file, and that the tid still reaches `requestByPost`.